The image loader's string parameter and field named "variant" says nothing about what it does. The value is really a tag that becomes part of the memory-cache key. Other names in the loading path, like hashSet, request1, l, s and s1, are just as opaque. Rename them so the flow reads clearly, without changing behavior.

The string that travels from displayImage through ImageRequest, DownloadTask and LoadImageTask back into displayImage is called variant. Its only use that I can trace is as an input to buildCacheKey and tryDisplayCached. In BitmapMemoryCache, the helper that pulls the part between the last "_" and the final character out of a key is called extractKeySuffix. So I'm naming the concept cacheTag everywhere: the LoadImageTask field and constructor parameter, the ImageRequest field, the displayImage and displayImageVariant parameters, and that helper, which becomes extractCacheTag. The public method name displayImageVariant stays as it is, so existing callers still compile. Only its parameter changes.

While I'm at it, I'll give the vague locals real names: hashSet becomes waitingRequests, request1 becomes waiting, and in the cache code l, s, i, j and s1 become size, key, separator, length and cacheTag. This is a pure rename. The key format, the eviction of keys ending in "0", and the Activity cast in DownloadTask must all stay exactly as they are. Callers in files I haven't opened still need a check. A test should confirm that cache hits and the repost of waiting requests after a download behave the same as before.